In ChooseMapDialog's Gaode map branch, the local variable holding the Gaode URI is named GDUri. That capitalized abbreviation breaks lowerCamelCase naming for locals and reads like a constant or type. It should get a clear lowerCamelCase name, and the behavior should stay the same.

In the btn_gaode_map case of onClick, the code builds an androidamap viewMap URI from mTitle (encoded with Uri.encode), mLatitude and mLongitude, and stores it in a local called GDUri. If FishManUtils.checkApkExist reports that com.autonavi.minimap is missing, a toast is shown. Otherwise an Intent gets the parsed URI as its data and is started. The only problem is the name: uppercase-leading locals go against Java conventions, and "GD" is hard to read.

I'm renaming it to gaodeUri, which matches the btn_gaode_map id and the Gaode wording in the comment. The variable has only two uses, the declaration and the Uri.parse call inside the else branch, so both change together. The URI string, the install check and the toast text stay exactly as they are. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming the class compiles and the Gaode intent still gets the same data.